In the cosplay artwork view model, the method that updates the batch count is called `setSteps`. That name is misleading because it looks like it sets sampling steps, which is a different setting. Readers can confuse the two. The method should be named for what it actually does, with no change in behaviour.

Today `setSteps(steps: Int)` copies `mutableArtworkState.value` with `batchCount = steps` and leaves the state alone when it is null. The method is called from two places: preset application, when `preset.batchCount` is present, and the overridden `setBatchCount`. Nothing in it touches steps, so the name is simply wrong. That matters because a sampler-and-steps setting plausibly exists next to it, and someone could call it expecting steps to change. I'm renaming it to `updateBatchCount` rather than merging its body into `setBatchCount`. The override probably comes from `AIArtworkFocusDelegate` or the base class, and keeping a separate internal helper keeps preset handling independent of that interface.

Both call sites in this class need updating. I still need to check whether any other code calls `setSteps` on this view model, since public callers would break. The parameter name `steps` is still misleading and worth renaming too. A test should check that applying a preset with a `batchCount` updates the state's `batchCount`, and that `setBatchCount` does the same.